On the warehouse orders screen, reading a barcode with the scanner has to work the same on Android 15 as on older devices. The scanner ends each read with Enter, and the newer system handles that key in a different way from before. Every read must be handled exactly once on both, whether the code is in the list or not. Users also need to find articles by typing. They want a general search, plus a separate search by description and by brand, with a button to switch between the two. This is for cases where there is no barcode to scan.

The test helpers now cover two ways in. `le` goes through `digita`, which probably simulates the scanner's keystrokes ending in Enter. `escreve` sets the text and fires `onEditorAction(IME_ACTION_DONE)` on `txtCodigoBarras`, which stands for someone typing and pressing the keyboard's Done. The loop in `codigoForaDaListaQuantidadesEConfirmadosAcimaDoStock` runs both and expects the "Artigo não encontrado" dialog each time.

That pairing no longer matches how devices behave. On Android 15, the Enter key-down from a scanner seems to be turned into the field's Done action. On older Android, the key-up reaches the key listener. So the two paths that matter for a scan are Done-from-key-down and key-up-to-the-listener. The production handling of `txtCodigoBarras` probably needs to accept both without running twice. That part still needs a careful look, because a key-down that triggers Done followed by a key-up that also reaches the listener could process one code twice.

In the test I rename the old typed helper to `leAntigo`. It now dispatches only a `KeyEvent(ACTION_UP, KEYCODE_ENTER)` after `setText`, which matches older devices. `le` stays as the Android 15 path. Both go through the not-found loop, and the later read of "5601234000011" uses `leAntigo`, so the old path also runs through the full quantity and stock flow. I could instead fire both key-down and key-up in one helper, but that would blur which path did the work. Keeping them apart shows which one broke.

For search, I reuse the name `escreve` for a general helper that takes a field id and ends with Done. The typed search fields react to the keyboard's action, not to Enter from a scanner. The new test `pesquisaPorDesignacaoMarcaEGeral` pins down the behaviour. `btnTrocar` switches to the description and brand fields. "filtro" in `txtPesquisaDes` leaves only FO-1001. "gates" in `txtPesquisaMarca` then leaves only CR-4001. That suggests a brand search is not narrowed by the earlier description text, which I need to confirm against the intended behaviour. Switching back and searching "filtros" in `txtPesquisa` leaves FO-1001, so the general search must match a word form not exactly equal to the description. How loose that matching is depends on the stub data and still needs checking.

Outside the test, the layout needs the toggle and the three search fields. The activity needs the visibility switching and the filtering of the list, and `linhas` has to reflect the filtered rows. Each search waits with `espera` until exactly one row remains, so the filter may apply asynchronously.